IncomeTypeAdapter reads its rows from a base-class field called `playButton`. That name says nothing about what the field holds. Other adapters built on BaseRecyclerAdapter are moving to the clearer list name `items`. This adapter needs to use it too, so that it keeps compiling against the base class and stays readable. What each row shows, the divider on every row but the last, and single selection on tap should not change.

Today onBindItemViewHolder takes the bound IncomeTypeItem from `this.playButton.get(position)`. It shows the item's divider (visibility 0) unless the position equals `playButton.size() - 1`, in which case it leaves it at 8. The click listener loops over `IncomeTypeAdapter.this.playButton`, setting `selected` true only at the clicked index. All three reads go to the inherited data list under a misleading name. The sibling adapters (WalletIncomeAdapter, RechargeNumberAdapter, StudioProjectAdapter) are switching to `items`, so the list is probably being renamed in BaseRecyclerAdapter. If that is so, this class stops compiling unless I update it as well.

I will change every access from `playButton` to `items` and leave the logic alone. That means the same index lookup, the same last-row check using `items.size() - 1`, and the same selection loop. I am not adding a local alias or a getter, because the other adapters access the field directly. I still need to check the rest of this class, and the base class, for any other `playButton` references. A test should bind three items and confirm that rows 0 and 1 show the line and row 2 hides it, and that tapping one row leaves only that item selected.